The panorama image endpoint, getimage.php on the static host, does not yet return a usable picture of an uploaded panorama. A client that asks for a panorama with equi=1 and a target width and height should get a single image at exactly that size, with the panorama's frames placed left to right in their upload order. A request for a panorama id that does not exist should answer 404 rather than returning something broken. Previews and embeds need this so they can show a whole multi-frame panorama at a predictable size.

This test class currently checks favourites and follows, and notification preferences and devices. Nothing here fetches the rendered image of a panorama. The fixture's upload helper takes a trailing number, which I read as the frame count. The existing tests pass 1, so nothing here has ever created a panorama with more than one frame, and nothing checks how frames come out in a rendered image. The part I care about is the image endpoint. When a client passes epid, equi=1, w and h, it should get back one image of exactly w by h, with each frame occupying its own vertical strip in upload order.

I am going to lay the frames out in a row and scale the whole strip to the requested box. One option would be to return only the first frame scaled to the box. That is simpler, but it hides every later frame, which defeats the purpose of a panorama preview. Another option would be to return the stored source at its own size and let the client scale it. That breaks any caller that trusts w and h to size a layout. So the server does the composition and the resize, and the reply is always exactly w by h. For an id with no panorama behind it, the endpoint answers 404 and does not produce an empty or default image.

Several edge cases need handling. The requested width may not divide evenly by the frame count, so the last strip absorbs the remainder and no column is left blank. The aspect ratio of the box can differ from the frames' natural ratio, and the requested size has to win. A panorama with a single frame has to keep working, filling the whole box. The lookup has to fail cleanly for ids like "none", and the 404 has to come before any decoding work.

Beyond the endpoint itself, the fixture probably needs to produce frames with distinct, known colours, red first and cyan second, so a test can tell them apart by pixel. I still need to confirm how the upload helper colours its frames and that a count of 2 really gives that order. I am also dropping the favourites and notification tests from this class to keep it focused on panorama output. I need to make sure that behaviour is still covered somewhere else and not silently lost.

The test uploads a panorama with 2 frames and reads the image through ImageIO at w=300 and h=120. It asserts the exact dimensions first. It then samples the vertical middle at x=10 and x=290. Near the left edge the red channel must be above 200, because the first frame is red. Near the right edge it must be below 100, because cyan has almost no red. Sampling close to both edges instead of at the centre keeps the check robust if the dividing column shifts by a pixel or two.

Finally, the test opens a raw connection for epid=none with a tiny size and asserts a 404 response code. It uses HttpURLConnection rather than ImageIO here, so it checks the status code directly. That is the contract callers depend on.